The device report screen misbehaves in a few ways that the tests do not yet catch. If a date range empties the list, applying the distance filter afterwards can still leave the "no devices" view up even when a device matches. A device recorded while only the second SIM slot held a card can break the list, because an empty first SIM id is not tolerated. Picking a contact that has no phone number should still name the device, with no number. Reusing a row for another device must not toggle the ignore state of the device it showed before.

The report list comes from the Bluetooth database. A row is kept only if SIMID1 or SIMID2 holds at least two characters, and that check calls length() on whatever getString returns for SIMID1. A row written while only slot two had a card stores NULL there, so the check throws before SIMID2 is ever read. The row is lost, and probably so is the rest of the listing. In the existing filter test the distance filter comes before the date ranges, so nothing checks whether the list can come back once a date range has emptied it.

I think the other problems have similar small causes. The empty view is probably made visible when a filter yields nothing, but nothing hides it again when a later filter yields rows. The contact-pick path probably assumes every contact has a phone row, so a contact with HAS_PHONE_NUMBER of 0 needs its own handling. In the adapter, the ignore checkbox's change listener is probably still attached while onBindViewHolder sets the checked state for the new item. That change then reaches onIgnoreChanged with whichever head the row showed before. I still need to look at the adapter and the fragment to confirm each of these.

For the SIM check I want to keep the existing rule and read a NULL column as an empty string through AppHelper.asString. Filtering in SQL or wrapping the loop in a try would hide the problem and change which rows appear. With asString, a row with no usable id in either slot is still skipped, and a row with a good SIMID2 is kept. The same file also leaves a cursor open when counting unsynced rows, so I will close it while I am there.

In the test, I will move the distance filter step to after the empty date range. That lets the same scenario show the list recovering: only NEAR is shown and emptyView is GONE. The contact test becomes two picks, so I will pull the click, started-intent check, result delivery and looper idle into a pickContact helper that takes a row and a contact id. The fake contacts provider will return Ma Hla, id 6, with HAS_PHONE_NUMBER "0" when the URI ends in 6, and Ko Aung otherwise. Picking her for the second row should store "" as FAR's number and "Ma Hla" as its name.

For the SIM case, I will set SIMID1 to NULL and SIMID2 to a full id on FAR, then check that both NEAR and FAR are listed. For the recycled row, I will give every device a number and make NEAR the only blocked device using isBlock=(DEVICE_ID=?). That way the checkbox state on row 0 really differs from what position 1 needs. I will install a ReportItemListener on fragment.adapter.listener that records every onIgnoreChanged call. Binding position 1 into the first child's holder should record nothing. This means the test needs the adapter and its listener field visible to it, so that may need a small change on the adapter side.

The tests should pin these outcomes. The empty view hides once a filter finds a device again. A NULL first SIM id does not drop a device that has a second one. A contact with no number still names the device and stores an empty number. Binding a row does not fire the ignore callback.